Several activity tests each repeat the same steps to reach a lease in use. Each one opens the lease list, switches to the 使用中 tab, finds the row by rent order id, checks the kind label, taps it and waits for the next screen. Each test should reach its screen in one call, so the navigation lives in one place and can be fixed once.

Today AllocateLeaseDetailsActivityTest, RentInfoListActivityTest and AlreadyLeasePreListActivityTest each hold the same navigation inline. Each opens AlreadyLeaseActivity_, selects tab index 1 of R.id.tabLayout, calls settle(), and finds the row in rv_list whose tv_relet_num matches. Each then asserts the tv_rent_name label, clicks relet_layout and calls openNext. Only three things vary: the rent order id, the expected kind text such as "(货架包租)", and the target activity class. So I'm adding a generic helper to WarehouseSupport, which all three tests already extend. It takes those three values and returns the opened screen typed as T.

The kind check stays inside the helper because it guards against tapping the wrong kind of lease. I throw an AssertionError that names the order and both labels, which fails the test the same way assertEquals would. AllocateLeaseDetailsActivityTest and AlreadyLeasePreListActivityTest then drop their TabLayout and View imports, and the support class gains the TabLayout import. The tests' own assertions on the opened screen stay as they are. They still pin down the behaviour, and each one should still pass through the helper for order, shelf-charter and pre-rent leases.